The simulated exam code uses vague names: the activity's exam start time is just `startTime`, and the dialog helper's factory has an unclear name. Callers should read clearly and consistently across the exam screens and update checker, with no change to what users see.

When questions are present, `SimulateExamLoadRunnable` updates the wrong-count label and records `startTime` from `NetworkUtils.getCurrentTime()` just before `startCountdown`. It then refreshes the favorite state and title. With no questions, it shows a "暂无试题" dialog through `MessageDialog.make`. `startTime` is too generic on an activity that also tracks countdown seconds. The submit listener pairs it with an equally generic `endTime`. I rename the pair to `examStartTime` and `examEndTime` so their purpose is clear. I also switch dialog calls to the factory's clearer name, `create`, which every caller has to adopt together.

This is a rename only. The timestamp must still be taken immediately before the countdown starts, so the recorded span still matches the exam. The intent extras the submit listener sends keep their keys "startTime" and "endTime", so the result activity probably needs no change. Every other `MessageDialog.make` caller still needs a look so the build compiles. A test should check that the result screen gets the same start and end values as before, and that the empty-exam dialog still shows.